In VodCountManager, the code that picks the required viewing time from a video's duration keeps the rounded-up duration in a variable named `temp`. The name hides that it holds seconds, which makes the threshold ladder harder to read and check against the comment. Rename it for clarity, with no change in behaviour.

The branch parses `duration` with `NumberUtils.parseIntCeil` into an int called `temp`. It then walks a descending ladder of strict greater-than checks: above 3600 gives 30000 ms, above 1200 gives 25000, above 600 gives 20000, above 180 gives 15000, above 60 gives 10000, above 10 gives 5000, and anything else gives -1 so it never reports. The comment above already speaks in seconds, but `temp` says nothing about the unit. A reader has to work out that these thresholds are seconds and the assigned values are milliseconds.

I am renaming the variable to `seconds` and leaving everything else alone. I could also pull the thresholds into named constants or a lookup table, but that would grow a readability fix into a restructuring. Every comparison and every assigned value stays exactly as it is. Boundaries such as 10 mapping to -1 and 3600 mapping to 25000 therefore do not move. The variable is local, so no other code needs to change. An existing test over the boundary durations, if there is one, should pass unchanged.